When the ad filter pool grows past its configured size, trimming throws away the most recently exposed ads and keeps the oldest ones. That defeats the filter's purpose of suppressing ads the user just saw. Trimming should evict the oldest entries and keep the newest ones.

The doc comment on recordExposure says new records are appended at exposeCount 1, so the oldest entries sit at the front of pool. trimToSize keeps indexes 0 to poolSize-1 by removing from the tail. With 503 entries and a poolSize of 500, it drops the last 3, which are the freshest exposures. The comment even admits that the newest go first. The pool is meant to remember recent exposures, so this ordering is backwards. The fix is to remove from the head while pool.size() exceeds CoreSettings.poolSize, which keeps the last poolSize entries.

Removing index 0 repeatedly is simple, and it still works if the pool is far over the limit. If pool is an ArrayList, each removal shifts the whole list, but the overflow per trim is probably small, so I accept that. If poolSize is zero, the pool simply empties. I also fix the recordExposure comment. I should still check whether any other code relies on index order, for example code that moves an entry to the end when it is re-exposed.

A test should fill the pool to poolSize+3, trim it, and assert that the first three are gone and the last poolSize remain in order.